On Linux the preferences dialog shows a "File Types" tab and records associations as plain settings, but nothing outside the suite uses them. Associations only take effect through the Windows registry. The tab should appear only where associations really work, and the preferences should offer no choice that does nothing.

Today PlatformUtil.isFileAssociationSupported returns true for both Windows and Linux. On Linux, DefaultSystemProperties fills this in. It overrides getDefaultProperties to read the WRITE_KEY, CALC_KEY and SHOW_KEY entries from FileAssociationPage, defaulting to "false". Its applyProperties override puts the properties into the settings and saves them. So the tab appears and the checkboxes persist, yet no desktop integration ever reads those keys. I will limit support to isWindows and remove both overrides from DefaultSystemProperties, along with its import of FileAssociationPage. I prefer this to wiring up real Linux desktop integration, because the registry is the only real mechanism.

The preferences dialog test runs on the default properties. It has to expect the tabs "[General, Appearance, Update, Registration]". It must stop clicking IDC_FA_CHECKBOX_WORD and stop asserting WRITE_KEY. The anti-aliasing and weekly update checks stay as they are. Other callers of isFileAssociationSupported probably still need a look.